The shared TaskManager field on BaseFragment is named `config`, so calls like `config.enqueue(event)` across the fragments read as if stat events go into some configuration object. Rename it to say what it actually holds, so the analytics reporting code is easier to follow and maintain.

BaseFragment declares `protected TaskManager config` and sets it in onCreate from `TaskManager.getInstance()`. Every subclass that reports a StatEvent then calls `config.enqueue(...)`. In NecessaryFragment that happens in three places: the soft-tab report with action 7, which is only sent once statClickCount is non-zero; the game-tab selection report with action 10; and the item-click report that carries the app id and currentType. The name `config` misleads, because nothing about configuration is involved. It is just the task manager singleton. Renaming the field to `taskManager` in BaseFragment fixes the meaning at its source.

Since the field is protected and inherited, the rename breaks every subclass that uses it. Recommendation, GameCategory, Category, Subject, AppDetail, Search, Latest and one other fragment all have to switch to the new name along with NecessaryFragment. It is probably worth searching the project for any other `config.` uses on BaseFragment subclasses. Behaviour should stay the same. The compiler catches any reference I miss, so a build is the main check, and no new test is needed.